Across the activities that call the backend, each request is fired by constructing a CallWebserviceRetrofit and assigning it to a local variable that is never read. This leaves unused-variable warnings scattered through the code and makes the callers look as if they keep a handle they do not need. The wanted outcome is cleaner call sites with no behaviour change.

Right now, in MyWalletActivity's getWalletBalance and newGetWalletBalance, the code builds a Call<String> from apiConfig. It then constructs CallWebserviceRetrofit with the call, the activity twice, true, and a tag string. The result goes into a local variable, callWebService, that nothing ever reads. The constructor probably starts the request and later hands the response back through the RetrofitCallback listener, matched by that tag. So the variable does nothing, and the IDE flags it as unused. The same pattern shows up in RechargeMobile, BenificiaryListActivity, PasscodeActivity, OtpValidation, OpenAccountActivity and likely other places.

My fix is to drop the assignment and keep the bare constructor call with the same arguments and tags. I am not reworking CallWebserviceRetrofit into a static helper. That would touch the class itself, and I want this to stay a mechanical cleanup. The tags must stay the same, because callBackListener branches on them. I will do a quick manual check that the wallet balance still loads, with no new test.